The status bar height lookup in DeviceUtils reads Android's internal dimension class through reflection, and that fails on newer Android versions. When no cached "cocos_bar_height" value is stored, we want the height to come from a supported lookup, so that layouts get a real value without relying on hidden APIs.

Right now, when the stored "cocos_bar_height" preference is below 30, the code loads com.android.internal.R$dimen by reflection. It creates an instance, reads the "status_bar_height" field, parses it as a resource id and passes that id to getDimensionPixelSize. Any exception is printed and swallowed. The problem is reaching into the hidden internal R class, which newer platforms can block. I'll move the lookup into a separate helper, getStatusBarHeightInternal(activity), which will probably use getResources().getIdentifier("status_bar_height", "dimen", "android"). That helper keeps the call site to one line and lets other callers share it.

The helper needs to return 0 when the identifier isn't found, or when an exception happens. That way the existing second "< 30" check still runs and falls through to the DEFAULT_STATUS_BAR_SIZE_IN_DP fallback, which stays as it is. The Field import may become unused, so that needs a look. A test should cover two cases: a device that exposes the dimen returns its pixel size, and a missing resource still reaches the fallback path.